The login session (user id, account, name, project, IM token and permission method codes) is written to SharedPreferences today, so it survives an app restart until the user logs out. A start whose automatic re-login is refused still comes up with the previous user's identity, project and permissions. Stale data then drives requests and screens. The session should belong only to the current run: whatever this run's login set, and nothing if that login never succeeded. Pending-task counts and refresh flags are already in memory, and the login data should behave the same way.

SessionHelper is a lazily created singleton. Its constructor takes a Context, which getInstance gets from MyApplication.getContext(), and it opens a private SharedPreferences file named "wgwork_session". setLoginInfo writes eleven string keys in one editor batch and applies it. The methods list is stored joined with commas, or as an empty string when it is null. The private get reads a key with "" as the default, set writes a single key, and clear wipes the whole preferences file and then resets messageNums and the refresh flags. The counts and flags were always plain fields. Only the login record was persisted.

That persistence is the cause. Because the record lives on disk, a fresh process sees a full session before any login has happened in that run. If the stored credentials are refused on re-login, nothing clears the old record, so getUserId, getProjectId, the Rong token and the methods codes all still answer with the previous user's values. The class comment says the session "outlives an app restart until clear()", which is exactly the behaviour I want to remove.

One option is to keep SharedPreferences and call clear() on startup or whenever re-login fails. That spreads the rule across every entry path and depends on each failure branch remembering to clear. The simpler fix is to keep the values in memory: a HashMap<String, String> inside the singleton. Then a new process starts empty, and only a successful setLoginInfo in this run fills it. This also removes the Context dependency. The constructor, the MyApplication import and the Context/SharedPreferences imports can all go, and getInstance can construct the object directly. I'll keep the KEY_ constants so every getter still reads through get(key).

I need to preserve the getters' contract. SharedPreferences returned "" for a missing key, and it did the same when a null had been stored, because putString with null removes the key. With a map, put(key, null) stores a null, so get has to map a null lookup to "" for both the absent and the null cases. The methods join still writes "" for a null list, so anything that splits it sees the same input as before. clear() becomes values.clear() plus the existing resets of the fields. Synchronization stays what it was: getInstance is synchronized and the instance methods are not. Login happens on a callback path, so I'll leave that as it is.

Other places probably need a look. Anything that reads these keys straight from the "wgwork_session" file, or that relies on a restored session to skip the login screen, would change behaviour. Any auto-login flow that keeps credentials separately still works, but on failure it now lands with an empty session, which is the intended result. I should also update the class comment to say that everything is held in memory.

A test should pin down three things. First, a fresh SessionHelper returns "" from every getter before any login. Second, after setLoginInfo the values round-trip, including a null field coming back as "" and a null methods list giving "". Third, clear() empties everything again. Ideally I'd also have an app-level test where the stored re-login is refused at start, with the session showing no user or project afterwards.